Turning on the random number pad option in the keypad options has no effect: the digits on the number pad (keypad type 4) always appear in the same fixed order. The option should actually shuffle the number pad's digits each time a keypad is built. With it off, the order should stay fixed and the same every time.

Right now BaseKeypadView decides whether to shuffle from its own randomNumpad field. That field comes from the constructor's third boolean, not from the KeypadListener options the keypad is configured with. In init, the key order is shuffled with the SecureRandom only when that boolean is true and keyPadType is 4. The caller in the test passes false in that slot, and that slot probably carries a different meaning for other callers, something like isNormal. So the user's option never gets through. I will drop the separate field and read options.randomNumpad directly in the shuffle check. I will keep the constructor's shape so existing call sites still compile, and rename the third parameter to isNormal. The doc comment should point at options.randomNumpad. I still need to check how callers use that argument and whether it belongs somewhere else.

The test should build type-4 keypads with the option on and collect the digit labels, meaning the keys with keyCode >= 0. Across several builds the order should not always match; three builds should make a shared order very unlikely. With the option off, two builds should give an identical order.